The ACIS geometry code looks up header entries through `getAttributes()` on the CAD header. It reads xdata code values with `getCode()`. Elsewhere, callers reach the header map by several different names (`getAttributes`, `getVariables`, `getHeaderMap`, `getHeaderParameters`), and code values are now read through a single accessor. This file should use the same accessors so it builds and behaves like the rest. The ACADVER check and the 310/320 xdata scan must stay exactly as they are.

Today the fallback in `AcisEntityGeometry` only runs when the brep entity has neither ACIS nor proprietary data. The header must also be present, must contain ACADVER, and its version must be AC1027 or AC1032. The code then walks xdata items from the ACDS blocks. For each item it reads the first code value's code and compares it against 320 and 310. It tests ACADVER through `getAttributes()` and reads numeric codes through `getCode()`. Other files are moving to `getHeaderProperties()` for the header map and `getAttribute()` for the numeric code of a code value. So this file has to follow suit, or it is left calling accessors that are going away.

I am only renaming calls. The condition stays as it is: a code other than 320, or a value equal to the object handle, keeps the item in play, and a 310 item supplies the data and breaks. I am not restructuring the repeated `get_Item(0)` casts, because that would widen the change. Other callers of the old header and code accessors probably still need a look. A test should load an AC1027 or AC1032 file with a brep that carries neither ACIS nor proprietary data and check that it picks the same 310 data as before.